On the punishment publicity detail screen and the forewarning (warning) detail screen, a teacher cannot recall the record. The recall button already carries the recall label, and its click is already handled, but the button starts hidden, so there is nothing to tap. Teachers need to withdraw a publicity or warning they published by mistake. Tapping 撤回 should ask for confirmation. Tapping 确定 should delete that record on the server and close the screen. This should work the same way on both detail screens.

In both `PublicityDetailFragment` and `ForewarningDetailFragment`, `initViews` hides `btnAction1` and `btnAction2` with `View.GONE`. It still sets `btnAction2`'s text to `R.string.base_recall`, and the comments say `onClickView` handles a tap on it. So the recall path seems to exist end to end. Its only entry point is a button that never shows, and that one visibility line looks like the whole cause.

The smallest fix is to make `btnAction2` `View.VISIBLE` in both fragments and leave `btnAction1` gone. I am not adding a new button or a menu action, because the labelled, handled button is already in the layout. I am not making visibility depend on the user's role either. The screens appear to be reached from teacher-side flows, but I should check whether students can open these details, and whether the button needs a role check. I also update the comments in both fragments so they no longer say the buttons start hidden.

The test should drive the real flow by finger, not by calling `onClickView` directly. That way it catches a hidden button, since a tap on a hidden view must not count. For each of the `INTENT_VALUE_PUBLICITY_DETAIL` and `INTENT_VALUE_FOREWARNING_DETAIL` types, I start `PunishmentBaseFunctionActivity` with id "p5". I stub the endpoint (`/xljkgl-server/punishment_publicity/v1` or `/xljkgl-server/punishment_warning/v1`) with a success reply and wait for the detail request. Then I tap `btnAction2` and wait for the confirmation page. I expect that page to be a `RefuseShowDialog`, but I should check that this is the dialog `onClickView` really opens. I tap its own `btnAction2` inside the dialog window, which I take to be 确定.

The test then asserts three things. A DELETE request reaches the same endpoint. The last request on that path carries id "p5". The activity ends up finishing. Running both screen types in one loop with shared stubs keeps the two fragments in step. `StartedScreens.enableBoundClicks()` has to be called before each tap, and the dialog lookup uses the existing `page` helper. I also need to confirm that the recall handler reads the id from the intent extras, so that "p5" really flows through.